The Firestore aggregate-query path in the message handler relies on opaque one-letter names such as `D`, `a`, `b`, so it is hard to tell which call builds the query, which gets the client, and which fields hold an aggregate's kind and field path. Readers and maintainers need those names to say what they mean. Behaviour must stay exactly the same.

In the aggregate handler, the query comes from `O7.a_2.D(h_2.a(app), path, isCollectionGroup, parameters)`. The loop then switches on `aggregate.a` and passes `aggregate.b` to `v_2.a` for SUM and AVERAGE. The code works, but nothing in those names says that `D` builds a query from the parameters' conditions and limit, that `h_2.a` returns the app's `FirebaseFirestore` client, or that `a` and `b` on `j_2` are the aggregate kind and the field name. The fix is to rename them to `query`, `client`, `kind` and `field`, not to add comments at each call site. The same helpers are called from several runnables, so comments would drift while names travel with every use.

A rename of a shared method or field has to reach every caller. That covers the runnables that get a collection, toggle the network, clear persistence or set index configuration, plus the parameter fields `conditions` and `limit`, the request's `path` and `data`, the options' `source`, and the app's `name`. Other callers probably exist beyond those I know of, and the compiler will catch any I miss. Semantics stay unchanged: COUNT still ignores the field, and unknown kinds are still skipped, so `aggregateFields` can still be shorter than `aggregates`. A test should pin down that COUNT, SUM and AVERAGE requests still produce the same aggregate fields and reply values as before.